The routine feedback composables, the exercise suggestions bottom sheet, the feedback content column and the top completion section, are written against a set of local layout, typography and text types that the rest of the codebase is moving away from. It also pulls its drawables from a separate UI resources module. As a result, this file no longer fits with its neighbours and probably fails to build. It should use the same Compose types and the same app resource package as the rest of the app, while the screens look and behave exactly as before.

Right now this file builds its layouts through a set of local types. The outer box of BottomSheetExerciseSuggestions holds a LayoutMeasurePolicy. Its columns hold a ColumnMeasurePolicy together with a HorizontalAlignment. The suggestion row holds a RowMeasurePolicy, and the button is aligned with a BoxAlignment. Text styles come back as TextStyleSpec from an AppTypography that is consumed from LocalAppTypography.local. Spacers go through SpacerLayout.Spacer and text goes through AnnotatedText.Text. Drawables are imported from com.synelin.ui_resources_stoic.R$drawable.

The neighbouring files are moving to the real Compose types. The filter sheet now uses GridCells.Fixed instead of a local grid cells class. Another file uses MeasurePolicy, Alignment and Typography directly and takes R$drawable from com.synelin.stoic. This file is out of step with them. Until it follows, it probably does not compile against the helpers they now use.

My plan is to change the declared types and call targets and leave the call structure alone. All four measure policies become androidx.compose.ui.layout.MeasurePolicy. The column alignments become Alignment.Horizontal and the button alignment becomes Alignment. The styles become TextStyle, consumed as androidx.compose.material3.Typography from TypographyLocals.local. The spacer calls move to SpacerViews.Spacer and the text calls to TextViews.annotatedText. I leave the argument lists as they are, including the trailing composer and changed-flag integers such as 48, 1572912, 260860 and 261112. Those integers encode which parameters are defaults, so altering them would quietly change behaviour. I could instead write a thin adapter that keeps the old local names. That would only keep a parallel vocabulary alive that the other files are dropping, so I will use the library types directly.

There are a few edge cases. The typography value comes out of composerImpl.consume as Object and gets cast. If TypographyLocals.local ever provides something other than a Typography, the cast fails when the screen is composed, not at build time. I need to confirm what that local actually provides. Likewise, Alignments.centerHorizontally and Alignments.bottomCenter have to be declared in types that can be assigned to Alignment.Horizontal and Alignment. BoxScopeImpl.INSTANCE.align must accept an Alignment, and the column helpers must accept the new alignment type. TypographyStyles.headlineStyle, bodyStyle and titleStyle must take a Typography and return a TextStyle, and they probably still need a look. The drawable references must still resolve once they come from com.synelin.stoic.R$drawable. Every resource this file uses has to exist in that package.

Beyond this file, the helper classes I now call have to exist with matching signatures. These are SpacerViews, TextViews, TypographyLocals, and the updated TypographyStyles, ColumnLayout, RowLayout and BoxLayout. I should search the project for any remaining uses of the old local type names. If this was their last user, they can probably go. The four new imports, Typography, Alignment, MeasurePolicy and TextStyle, are the only header change besides the R$drawable package.

A test should confirm that the screens look the same. Rendering the suggestions sheet should still give a centred column. It has 32, 8 and 16 dp spacers around the title and subtitle, both at 0.7 of the width, a 120 dp bottom spacer, and the button drawn bottom-centre over it. In the content composable, the spacers around TopCompletionSection should still split the spare height 2:1 through the 1.0 and 0.5 weights. The completion title should stay bold and use the title style. A screenshot or semantics test against the current output would catch any slip in the type mapping.